A tree node for order-default presets can have no preset attached, for example at the top of the tree. When its children are checked, the code assumes a preset is there, so the walk breaks on such a node. The root-type comparison also never matches. Nodes without a preset should be walked safely, and root-level filtering of "BASE" children should work.

While walking m_subTree, this node validates its children: it drops some links, removes "BASE" children when its own preset's sec type is root, lets an active strategy child pass its active flag up to the root preset, and finally marks a blank-symbol non-strategy group active when no child is active. The last three of these steps dereference m_orderDefault, through getOrderDefault() or directly, but a node can exist with no preset, probably a bare container at the top of the tree. The root check has a second problem. It compares InstrumentType.ROOT against getSecType(), which looks like it returns a String such as "BASE", so the enum never equals it and the "BASE" filtering never runs.

I'm guarding each use of m_orderDefault with a null check instead of skipping the whole loop. That way the per-child handling that doesn't need this node's preset still runs. For the comparison I'm using ROOT.toString(), assuming it yields the same text getSecType() returns. That still needs a check against InstrumentType. Tests should cover a node with a null preset that has children, including an active strategy child, and a root preset whose "BASE" child is removed.